Saving a delivery address with a mobile number whose second digit is 7, such as 17700000002, has no test. Such numbers are valid and should save like other valid numbers. A test should fail if the phone check ever starts rejecting them or stops storing the number.

The consumer tests already drive the add-address screen through the `addAddress` helper, wait for a toast with `awaitToast`, and read saved rows from `Backend.rows`. No test asks whether a number with 7 as its second digit gets through. The new test's comment puts 7 alongside 4, 6 and 9 as valid second digits. Whether those three are covered elsewhere still needs a look. I only need to confirm this one case end to end. I don't want to unit-test the validator directly, because the user-facing outcome is what matters: the "添加成功!" toast appears and the number is actually stored.

The test calls `addAddress("17700000002")`, awaits the success toast, and checks `user_phone` on the saved row. Earlier tests in the class may leave rows in "boss_addresses". So I read the last row of that table, not a fixed index, which should be the one just inserted. No production code changes. If this test fails, the validation logic needs fixing, which would be separate work.